The Robolectric tests carry several copies of the same screen helpers: collecting a view tree's texts, starting the next activity, handing back results, tapping a dialog item. The copies have already drifted, for example in whether hidden views count. Tests in every package should use one shared set of these helpers, so they read screens the same way.

StartTest has its own static texts(View). It returns a TextView's text plus a newline and recurses into ViewGroups without checking visibility. The copies in JournalScreens and CustomerScreens first return an empty string for any view that is not VISIBLE. The same goes for next, deliverResult and the dialog taps: CustomerScreens' deliverResult does not idle the looper but the journal one does, and SettingsTest has a private chooseInSheet of its own. I'd rather keep one version in a helper class at the com.jaltelio root, Screens, which every package can import statically. The alternative, making each package-level Screens class public for the others, would leave the copies in place.

The risk sits in StartTest. It now takes texts from Screens, which is probably the visibility-aware version. Its assertions on guide and main screens must still hold once hidden views drop out, so I need to check them. The View, ViewGroup and TextView imports go from StartTest. The other helper classes and their callers, such as SettingsTest's switch to tapInDialog, move over the same way. No new behaviour needs a test: the existing suites passing unchanged is the check.